In TimeManager, the listener parameter of both addSingleTimeStepper overloads is named `run`. Inside the anonymous Runnable this reads as `run.onNextTimeStep()` within `run()`, which is confusing. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Today the first addSingleTimeStepper overload adds a sequence of Actions.delay(timeUntilStep) and an Actions.run Runnable to `group`. Its run() body calls onNextTimeStep on the captured parameter, and that parameter is also called `run`. The name clashes visually with the overridden method. A reader could easily take it for a recursive or self-referential call. The tagged overload has the same parameter name and an empty body; its javadoc says it schedules nothing and ignores the tag.

I am renaming the parameter to `listener` in both overloads, since its type is ITimeStepperListener. This matches the naming already used for the Net.HttpResponseListener parameters in the request code. It is a purely local rename: the signatures keep their types and order, so callers need no changes. I leave the empty tagged overload as it is. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.